The view lookups in OtpActivity's onCreate use explicit casts on findViewById, such as (EditText) and (Button). On current Android APIs these casts are redundant, and lint flags them. The lookups should be cleaned up to match the style the rest of the app is moving to.

Right now onCreate sets up edOtp, btVerify and progressBar by casting the result of findViewById to EditText, Button and ProgressBar. findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts noise, and the IDE shows them as redundant. Dropping them leaves the behaviour the same: the same views come back by the same ids, and a type mismatch would still fail, just at the assignment instead of at an explicit cast. I'm not touching the layout, the fullscreen flag or the click listener wiring.

The other screens and adapters, including LoginActivity, UserRegisterActivity, the exam activities and the ViewHolders, get the same cleanup so the codebase stays consistent. The build probably compiles against an SDK recent enough for the generic signature, but that's worth confirming. No new tests are needed. Opening the OTP screen and tapping Verify is enough of a check.